The text-change logging in EditTextWatcher calls a Timber method named `a`, which is unclear and doesn't match the usual logging API. These calls should go through Timber's standard debug-level method. That way the watcher's trace output reads like the rest of the app's logging and can be understood and filtered normally.

EditTextWatcher logs in three callbacks, all under the "EditTextWatcher" tag. beforeTextChanged logs the previous text, onTextChanged logs the new text, and afterTextChanged logs the text, selectionStart and restoreCursorPosition. Each call goes through Timber's tagged tree via a method named `a`. What `a` maps to is unclear, and it is not a recognisable Timber level. I'm switching all three to `d`, because these are plain debug traces of editing state. They are not warnings or errors, so no other level fits better.

I'm leaving the messages and the tag as they are, along with the surrounding logic: how the previous text is captured and how the selection is read before the byte-length measurement. The other classes getting the same cleanup, such as AdvertisingService and UpdateService, are probably moving to `d` too. I should still check any other `a` call sites in the project. A test has little to pin down beyond a compile check. At most it could confirm that debug-level output carries the "EditTextWatcher" tag.